The receipt card test in RetailReportsPluginTest only checks that the card's list has some items. It would still pass if the card showed the wrong product, amount or totals. The test should check what the card actually shows: the purchased item's name, quantity and price, and the summary payment. That way regressions in the card's data mapping get caught.

Right now the test opens the receipt card, takes the first list from its view and forces pending bindings with executePendingBindings. Then it only asserts that adapter.itemCount is greater than zero. That proves something rendered, but not that the receipt data reached the cells correctly. A header-only list or a mis-mapped position would still pass. The test data appears to describe a single "Green tea" position with quantity "2" and a total starting with "120", so the check should compare against those values.

Rather than inspecting rendered TextViews, I'll cast the list's adapter to ViewModelAdapter and read its items directly. That avoids depending on layout IDs and view recycling. Requiring exactly one PurchaseVM and exactly one SummaryVM with .single() also catches duplicated or missing cells. The prices are checked with startsWith("120") instead of full equality, because the formatting of the decimal part and the currency probably depends on locale. The price assertion passes the actual string as its message so a failure is readable. The imports for ViewModelAdapter, PurchaseVM and SummaryVM need adding. The field names productName, productAmount, totalPrice and payment should be confirmed against the cell view models.